When the CSV export finishes or is cleaned up, a failure while flushing the output writer stops the writer from being closed. That leaves the file handle open and the file possibly half-written. The writer should always be closed, even if the flush fails.

In ExportCSVWorker there are two places that shut down the output: one guarded by csvWriter != null, and one after it that also sets closed = true. Both cast csvWriter.writer to a BufferedWriter, then call flush() and close() one after the other inside a try that catches IOException and ignores it. If flush() throws, control jumps straight to the catch, close() never runs, and the underlying stream leaks. In the second place, closed also stays false.

I'll wrap flush() in an inner try and call close() in its finally, so close always runs. I'm not switching to try-with-resources because the writer is reached through the csvWriter field and is shared beyond this block. The outer catch still swallows any IOException from flush or close. One behavior stays the same: if flush fails, closed = true is still skipped, even though close has now been attempted. A test should use a writer whose flush throws and check that close is still called in both places.